The protocol's dateTime fields currently carry the UTC offset with a colon, like "2024-03-01T14:05:09.120+01:00". The protocol wants the offset without a colon, like "+0100". Generated timestamps, the documented example and the test fixtures should all use that form so both sides agree.

Today DateTimeFormat builds its SimpleDateFormat from a pattern ending in XXX, which writes the ISO offset with a colon. For UTC it also writes "Z" instead of a numeric offset. Switching the pattern letter to Z gives the RFC 822 form, which is always four digits with a sign, so "+0100", and "+0000" for UTC. That is probably what the peer expects, and it also removes the bare-"Z" case. I am not writing a custom formatter. The class already makes a fresh SimpleDateFormat per call, and changing one pattern letter keeps that design. The KDoc example has to change along with it.

In BluetoothClassicTest the connect message is built with a literal dateTime string in the old colon form. I want that fixture to show the real wire format, so it becomes "2024-03-01T14:05:09.120+0100". The test only checks the message type and round-trip, so its behaviour doesn't change. The validator might check dateTime fields by pattern, and that still needs a look. A test should also pin formatNow's output to a colon-free four-digit offset.